The search screen's editor-action handler compares the action ID to the bare literal 6, with a comment explaining that 6 means "done". This is easy to misread and fragile to maintain. The check should state the intended keyboard action by name, and search behaviour should stay exactly as it is.

In SearchFragment, the OnEditorActionListener on mTextfiled calls gotoSearch with the field's text when actionId equals 6. A comment explains that 6 is the value of EditorInfo.IME_ACTION_DONE. That comment is the only thing tying the number to its meaning. Anyone reading the condition has to trust it, and a search for uses of IME_ACTION_DONE will never find this check.

I'll import android.view.inputmethod.EditorInfo and compare against EditorInfo.IME_ACTION_DONE directly. The constant has the same value, so nothing changes at runtime: the search still fires only on the done action, other actions are still ignored, and the method's return value and the rest of the handler stay the same. I'll drop the part of the comment about the magic number, since the name now says it. I'll keep the note that returning false lets the default editor handling run. Any test would only need to confirm that the done action still triggers gotoSearch with the current text.